Choosing "feedback" in the side menu does nothing useful today. The request completes empty because no controller exists for that kind, so the driver can never send feedback from the menu. Drivers should be able to open feedback from the side menu, pick a topic, write details and send them to the server, the same way the other menu entries open their screens.

ResponseFactory builds the controller for a side-menu request, chosen by its kind. Kinds 5 and 6 get a ProfilePresenter in modes 1 and 0, and kind 9 gets a CreditInfoPresenter of kind 0. Every other kind, including 8 (feedback), falls to the default branch and makes nothing, so the request completes empty. Feedback's page has a screen (MultiScreenPresenter type 1), but it has no controller to drive it and send the result. That controller now exists as FeedbackController. It takes a Client, handles both the details page and the topics page (type 2), and sends AddAppFeedbackRequest.

The fix is a case 8 that returns a new FeedbackController built with the host cast to Client. The other cases cast host to PresenterHost or FlowContext, so I need to confirm that the navigator's host really is a Client. Otherwise this kind throws a ClassCastException. I also update the class doc so it no longer says feedback has no controller. Ladder (4) and recent jobs (7) keep their empty default. A test should check that kind 8 yields a FeedbackController, and that kinds 4 and 7 still complete empty.